The heat map view has two bugs. When a type filter is active and the user picks a different month, the calendar repaints with every type's green days and ignores the filter. The subscribe button also stops working after its first successful tap, because later taps send the same request again. The month view should respect the selected type, and subscribe/unsubscribe should toggle properly every time.

In the month branch of the picker callback, the code sets selectedDate to day 1 of the chosen month and then calls setMonthView(mGreenDays). That always passes the unfiltered set, even though the type label binding.selectType may show a specific type. When a type is chosen in the other branch, the view is presumably filtered with extractGreenDaysWithTypeKey, so changing the month throws that filter away. The fix is to read the label's text. If it is "全部类型", I keep mGreenDays. Otherwise I pass the result of extractGreenDaysWithTypeKey for that text. I'm assuming the label text is the same key that helper expects, which still needs checking against how the type branch calls it.

For the subscribe button, the click handler branches on subType, but nothing updates subType after a request succeeds. The label changes and the request does not, so a second tap repeats the first action. I update subType inside each Success branch: 2 after an unsubscribe and 0 after a subscribe. I update it only on success, so a failed request leaves the state alone. I also rewrite the comment that says subType is fixed at setup. Tests should cover changing the month with a type filter on, and alternating taps producing alternating requests.